Leaving search mode on the groupon list does not return the user to the plain list. The filter panel pops open, and the search keyword stays in the query, so the refresh still shows only the few matching deals. The back path that relaunches the home screen at page 0 also needs to start cleanly in its own task. In recycled rows, a hidden picture area and a stale logo tag from the previous item can carry over, and the original-price paint loses its other flags when the strikethrough is applied.

When the user backs out of search mode, the handler animates the search bar out. In onAnimationEnd it hides searchBarLayout and makes filterLayout visible. It then clears isSearchMode and calls refreshData. Nothing resets mSearchKey, though, and nothing clears the key on mGroupListParams, so the reload repeats the old search. The instrumentation test for this path still expects the filter layout to end up VISIBLE and the filtered list to come back with 5 rows. I set filterLayout to GONE when the animation ends. Before refreshData I null mSearchKey and push that into mGroupListParams.setKey, so the request carries no keyword. The filter has its own back branch and should only open when the user asks for it.

In the fallback branch that starts ScreenManager with home_enter_page 0, the intent uses FLAG_ACTIVITY_CLEAR_TASK alone. As I understand it, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two.

In the adapter's getView, rows are recycled. The noPictureMode branch sets noPicModeSwitcher to GONE, and nothing visibly puts it back before the image path runs. ivLogo's tag also persists between items. I reset both at the top of binding, visible and tag null, so each row starts fresh. The async image loader probably checks that tag, which is worth confirming. For tvOriPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes whatever flags the paint already had, such as anti-aliasing. OR-ing the strikethrough into the existing flags keeps them. The test should assert the filter layout is GONE after leaving search and that the unfiltered row count comes back.